ConnectionSettings2 holds a connection's properties but does not yet provide the rest of what the back end needs from its connection configuration. It has no logger built from the Logfile and Verbosity settings, no type map, no converters between service text and JDBC values, no per-connection cache for items such as a signed token, and no way to look up procedure parameters. Those pieces are needed so metadata, streaming requests and stored-procedure calls can run against the service.

Right now the class keeps the parsed connection values and the PropertyProvider, and it answers getSchemaName from the DefaultSchema property. Other back-end classes probably expect more from a ConnectionConfig. StreamRequestTask takes a LogWriter. ValueConverter handles the conversion in both directions: convert turns text into a JDBC value, and normalize/toNative turns a value into text. The metadata code needs procedure columns. So I'm adding those members to ConnectionSettings2. The LogWriter gets built lazily inside a synchronized getLogger, using getProperty("Logfile") and getInt("Verbosity", 1). Building it lazily means it reads the final settings rather than whatever was set partway through construction. LogWriter already writes nothing when there is no Logfile, so I don't need to special-case that here.

One ValueConverter covers both directions, so getObjectConverter, getNativeConverter, getValueConverter and getStringConverter all return the same instance. The short comments on two of them record which direction those callers mean. The cache is a plain HashMap that lives as long as the connection. getProcedureParameters hands off to new RemoteMetadata(this).getProcedureColumns, so there is a single metadata path and no second copy. I still need to check that getInt exists, that getLogger really overrides something in ConnectionConfig, and that it's fine for the cache not to be thread-safe. Tests should confirm that the logger is created once, that it respects Verbosity, and that the procedure parameters match RemoteMetadata's output.